The home screen's layout has been reworked. The "more options" button and its two quick-action rows (token booking and manual booking) now sit in the home bottom sheet. The listener that collapses these options after the hide animation still refers to the old content views, so it no longer matches the layout. It needs to hide the booking rows and restore the button's white background and blue dots icon again.

When the hide animation ends, this listener currently does four things. It sets two views under `binding4.content` to GONE, `closeButton` and `closeLabel`. It calls the unclearly named `b()` on `dotsButton`. It sets that button's tint to white and its image to `ic_vector_more_dots_blue`. Then it calls `e()`. With the options moved into `homeBottomSheet`, those references point at views the activity no longer uses. I'll point the listener at `homeBottomSheet.llFabTokenBooking` and `llFabManualBooking` for the GONE step, and at `fabMoreOptions` for the restyle. Around the tint and icon swap I'll use the readable `hide()` and `show()` calls. The existing comment says the swap happens between those two calls, which is why they bracket it.

The close-animation listener in the activity needs the same rename, and so do the fragment's dots and close listeners, so the toggle stays consistent in both directions. The geocode callback also touches these bottom-sheet views. A test should open and then close the options. It should check that both booking rows end up GONE and that `fabMoreOptions` carries the white tint and the dots icon.